The Robolectric activity tests, ShareSelectionActivityTest among them, keep application-level state from one test to the next. Results can then depend on test order. Each test should begin from a clean application state before it signs in, so runs are isolated and repeatable.

Right now the @Before signIn method writes userId, token and UnitId into the "jiangxidangjian" shared preferences, and UserSession.getInstance().clear() follows later in the method. Nothing resets the wider application state first. Whatever an earlier test left behind in singletons or app-scoped objects can still be there when the next test starts. UserSession is cleared, but probably other global state is not. I'd rather not add ad hoc clears to every test class. The plan is one shared helper in the testing package, FreshApp.reset(), called as the very first step of signIn, before the preferences are written. Putting it first means the reset cannot wipe the credentials the test is about to rely on.

The same one-line call goes into each sibling activity test that has this signIn pattern, including the ones with extra unitName setup and CustomTeamMessageActivityTest, which has no MainLooper import. That keeps them consistent. I still need to check exactly what reset covers: ARouter, NIMClient mocks and TestBackend state. A useful check is running the suites in different orders and confirming the outcomes match.